In the answer sheet, multi-choice questions answered correctly show as wrong outside exam mode. The stored correct answer separates options with ", ", but the user's answer uses plain commas, so the strings never match. Correct answers should be marked right.

Right now the adapter colours each answered row outside exam mode by checking whether answer equals userAnswer exactly. Unanswered rows keep the default background, and exam mode always gets one neutral background. Outside exam mode, a multi-select answer is stored with ", " between options, while the user's selection is probably built with bare commas. The two never compare equal, so a correct multi-choice answer gets the wrong colour, 2130837966, and not the right colour, 2130837964.

The smallest fix is to normalise the stored answer by turning ", " into "," before comparing. I leave userAnswer alone. I could change how userAnswer is built elsewhere, but that would touch other code that may depend on its format. This fix does not cover a stored answer whose options are in a different order, or that has other spacing. The comment above the check should say that ", " is read as ",". A test should pin down that "A, B" against "A,B" shows as right, that single answers still compare exactly, and that exam mode stays neutral.